In CommonDialog, setButtonText and setPositiveButton both write the same field, which sets the OK button's label. The cancel button's label can't be changed at all. Callers need to relabel the confirm and cancel buttons separately, and whichever call comes last shouldn't silently overwrite the other.

Right now the Builder keeps only one label, buttonText. setButtonText stores it directly. setPositiveButton resolves a string resource with context.getString and writes it into the same field. When the dialog is built, a non-empty buttonText is applied to okButton, so both calls fight over the OK label and nothing ever reaches cancelButton. The Javadoc on setButtonText calls it the confirm button's text, which matches this behaviour but leaves the cancel label with no way in.

I'll give the positive label its own positiveText field, set by setPositiveButton and applied to okButton. setButtonText then becomes the cancel label: it is applied to cancelButton, and its Javadoc says so. Each label is guarded with TextUtils.isEmpty, so an unset label keeps the layout's default text. The catch is that existing setButtonText callers who meant the OK button will now relabel cancel instead. Those call sites still need a look and probably need to switch to setPositiveButton. A test should set both labels in either order and check that each button shows its own text. It should also confirm that setting neither leaves the defaults unchanged.